Several Robolectric tests assert on results that background io threads produce, without waiting for that work to finish. Examples are bookmark toggles, search results, price texts and chooser counts, so the assertions can run before the work is done. Each test also waits in its own way, if it waits at all. BookmarksTest carries its own sleep-and-idle loop. The tests should wait for background results in one shared, consistent way, so the suite stops depending on thread timing and stays easy to read.

BookmarksTest has a private helper, waitFor(results, count). It sleeps 10 ms at a time for at most 200 rounds and idles the main looper through shadowOf(Looper.getMainLooper()) until the results list reaches the expected size. That works, but it only fits that one test. Other tests, such as CatalogBrowseTest, DrawerTest, SettingsActivityTest and PartChooserTest, have the same need and assert right after a tap or a settle with no wait at all. When the io work has not posted back yet, they fail. The shared CatalogueFixture already offers runUntil, which takes a condition. So I am dropping the local loop and calling runUntil(() -> results.size() >= 1), then >= 2, then >= 3. That also removes the Looper and shadowOf imports here. I think a condition is a better fit than a count-based helper because the other tests wait on view text, bookmark state or adapter counts, not on list sizes.

I am keeping ">=" rather than "==" so the wait ends once the expected answer is there. The final assertEquals on Arrays.asList(true, false, true) still checks the exact sequence, and the assertFalse on the room still checks that a room is never bookmarked. The test's throws InterruptedException can stay, since runUntil is probably declared to throw it. I still need to check how runUntil bounds its wait, so that an answer that never arrives fails the test instead of hanging it. The other tests get matching runUntil or run.waitFor calls in place of their immediate asserts.